When a phone battery broadcast arrives without status, temperature or voltage extras, the phone readings get overwritten with the last watch values. The phone readings should keep their own previous values instead, so the phone and watch figures never mix.

In the branch that builds a new state from `previous.copy(...)`, the phone level and scale come from the `BatteryState` helpers, which receive `previous`. The other three fields are different. `phoneBatteryStatus`, `phoneTemperature` and `phoneVoltage` read `EXTRA_STATUS`, `EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE` with `getIntExtra`, but they fall back to `previous.watchBatteryStatus`, `previous.watchTemperature` and `previous.watchVoltage`. So any intent missing one of those extras copies the watch reading into the phone slot. This looks like a copy-paste slip from watch-side code.

The fix is to use the matching phone fields of `previous` as the fallbacks. This follows the intent of the level and scale helpers, which already take `previous`. The `else` branch that builds a fresh `BatteryState` probably needs a look too, to make sure its defaults are sensible. A test should start from a state whose phone and watch values differ, send an intent with none of the three extras, and check that the phone values stay the same and the watch values are untouched.